The GraphQL query and data classes ask for more than the app uses. Two examples: the anime main query fetches screenshots, and it fetches video ids, kinds and player URLs that nothing reads. There is also a full users search query with its own GraphQL call, even though the app never searches users. Trim the queries and models down to the fields and operations actually in use. Payloads get smaller, parsing gets cheaper, and the code stops suggesting features that don't exist.

Today AnimeMainQuery's OPERATION_DOCUMENT requests videos with id, url, name, kind, playerUrl and imageUrl, plus a screenshots block with id, originalUrl and x332Url. Its Data class deserializes all of that into Video and Screenshot. The doc comment on Video already says that url opens the video and imageUrl is its preview. The UI probably also shows name. So I'll shrink Video to url, an optional name, and imageUrl, drop Screenshot and the screenshots field entirely, and cut the query string to match. The class and the document have to agree. If the document still asked for fields the class no longer declares, the parser would have to ignore unknown keys. That is probably configured, but keeping them in step avoids relying on it.

UsersQuery is a real operation with search, page and limit variables, and GraphQL.getUsers is its only caller. The app runs no user search, so that method goes. I can't delete the class outright, though: User.kt's mapper still names UsersQuery.Data.User. I'll reduce UsersQuery to a plain holder of that nested data class, with no Query base, no serializer and no document, and add a comment saying why it stays. The import in the GraphQL object must go too. The alternative would be moving User elsewhere and touching the mapper, but that is a wider change for no gain.

The same pruning runs through the REST models, catalogue state and events, so everything should still compile. A test should check that the anime main screen still parses a response and shows videos with previews.